The report filter item still looks up its checked and unchecked icons through the old getter-style access on DrawableRes2.instance. The rest of the search feature now uses the shared DrawableRes drawables. The filter should use them too, so that it builds and renders the same icons as before.

In ItemView, the icon is picked by value.check == true. Null and false both count as unchecked, which keeps the icon in step with the text colour and weight. The lookups are getIconReportCheck(DrawableRes2.instance) and getIconReportUncheck(DrawableRes2.instance). Other search views are moving to extension properties on DrawableRes, imported from feature.search.drawables, for example DrawableRes.iconStore and DrawableRes.commonIconShutDownBack. The old accessor style probably no longer resolves here.

The fix is to read DrawableRes.iconReportCheck and DrawableRes.iconReportUncheck and import both properties. The file already imports DrawableRes, so only the two properties need adding. I keep the check == true condition exactly as it is, so null still shows the unchecked icon. I still need to confirm those resources are generated under these names. A test should render a checked, an unchecked and a null item and check which icon each one shows.